Readability cleanup is needed in the wallet screen and the other screens that share its style. The code compares against raw API level numbers such as 19, gives parameters single letters like `a`, names parsed JSON objects `o`, `p` and `q`, and calls a request URL `headJson`. A reader cannot tell what these things are without tracing them. Version checks should read as named Android releases. Variables should say what they hold: the result object, the user object, the money object, the URL. Behaviour must stay exactly the same. This is a readability pass only.

In the wallet fragment, the webview setup branches on `Build.VERSION.SDK_INT >= 19` to decide whether images load automatically. The meaning of 19 is left to the reader, but it is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` keeps the same threshold and says what it means. The nested `WalletJsBridge` takes `Activity a` and passes it straight to the `WebAppInterface` constructor. Renaming the parameter to `activity` is purely local. The sibling `GameJsBridge` has the same shape and gets the same treatment.

The wallet response parsing is the harder part to follow. It declares `JSONObject o = null` outside the try block, assigns it inside, and then derives `p` and `q` from it. `o` is only used inside the try, so I can declare it at the point of assignment as `nResult`, matching the JSON key it comes from. `p` becomes `users` and `q` becomes `money`, again named after their keys. The field reads stay identical: mobile, nickname, myinvitecode, sex, birthday, status, cpcad, force, total_income, cur_income and have_money. The guard on `"nErrCode":0` and the absence of `"nResult":null` stays as it is. One thing to confirm is that nothing after the try block, such as a catch or later code, still refers to `o`. If something does, narrowing its scope would not compile.

`fetchWalletData` builds its request with `RequestBuilder.buildUrl` but stores the result in `headJson`. The name misdescribes what `buildUrl` returns, so it becomes `url`. The same mismatch appears in the recharge, register and reset-password request helpers, where the value is named `json`. I'll rename those too so `postErrCodeJson` is always fed something called `url`. The register helper also calls `HttpServerAgent` through its full package name. Using the short name there is fine, because the file's other request helper, `requestCode`, already calls `HttpServerAgent` by its short name.

Other magic numbers follow the same pattern: 21 becomes `LOLLIPOP` and 10 becomes `GINGERBREAD_MR1`. The operators must stay exactly `<`, `>` and `>=` so the boundaries do not move. `"android.intent.action.VIEW"` maps to `Intent.ACTION_VIEW`, which is the same string. Since behaviour must not change, a test would simply confirm that the wallet JSON still populates the `AppUtils` fields and the computed money values for a sample payload, and that the code builds cleanly.